The password-recovery screen has fallen out of step with the shared login, logging and captcha-bridge APIs that the login and registration screens now use. It still refers to the old callback and logging names, so it probably no longer builds against them, and its captcha diagnostics do not reach the same log as the other screens. Bring the screen in line so that captcha failures, timeouts and closes are handled and logged the same way as in registration. A successful reset should still sign the user in.

The captcha web dialog here logs a loading timeout, WebView receive errors and HTTP errors through `Logger.i`, then calls `handleCaptchaFailure`. The timeout passes false and both error paths pass true. The JS bridge callback overrides `onFail` to report failure. After a successful reset, the code saves the login info and calls `onLoginSuccess(RetrievePwdActivity.this, password)` on the login listener. The login and registration screens are moving to `onLogin`, `onLoginRequired`, `Logger.logImInfo` and a bridge callback named `onClose`. This screen probably breaks because it still overrides and calls the old names.

I plan a rename only, with no change in behaviour. The three log calls switch to `Logger.logImInfo` with their message text unchanged. The listener call becomes `onLogin` with the same arguments. The bridge override becomes `onClose` and still calls `handleCaptchaFailure(true, webDialog)`, so a user who closes the captcha is treated exactly as a failed check, the same as in registration. I don't want to add any separate close-versus-fail handling here, because that would make this screen differ from the others.

Registration also renames the bridge's success callback to `onSuccess`. I still need to check this screen's success override. If it keeps an old name, it will fail to compile or silently stop being called. I should also look for any `setCaptchaData`-style calls that need the new names. Tests should confirm that a timeout calls `handleCaptchaFailure` with false, that WebView and HTTP errors and a bridge close call it with true, and that a successful reset calls the listener's `onLogin` with the entered password.